The item lambdas in PreviewComposables and the related screens cast their first argument to the project's own LayoutScope. When these lambdas are used as lazy-list item content, the receiver they get is Compose's LazyItemScope. So the cast type is wrong, and the cast can fail. Each lambda should accept the receiver the lazy list actually passes.

PreviewComposables.invoke takes three untyped arguments. It casts the first to app.layout.LayoutScope and the second to Composer, and it reads the changed bits from the third. These lambdas are probably handed to a lazy list as item content, and there the receiver is androidx.compose.foundation.lazy.LazyItemScope. A receiver that is not a LayoutScope would make the cast throw ClassCastException before anything is composed. The fix is to import LazyItemScope and cast to it. I can keep the local variable name, so the rest of the body stays untouched.

I could drop the cast and leave the receiver as Object, but a typed receiver keeps any scope-specific calls valid. The same cast also sits in HelpScreenPreviewLambda, DebugItemContent, OneHandedModeItem, ScreenLambda, ScreenContentLambda, HelpScreenItemsLambda, KeyboardHeightItemContent and probably others. Each one, and every case branch inside them, needs the same change. I still need to check whether anything else still imports LayoutScope. A test should render these items in a lazy list and confirm that invoke runs without a ClassCastException.